In the save-profile dialog, the close button, create button and name field are looked up with explicit casts to ImageButton, Button and EditText. These casts are now redundant noise that lint flags. The lookups should rely on type inference, with the dialog behaving exactly as before.

Right now onCreate requests no title, sets the save-as layout, and then assigns closeButton, createButton and nameEdit from findViewById, each wrapped in a cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them rather than switching to view binding, because binding would mean touching the layout setup and the rest of the class for what is purely cleanup. The field declarations stay as they are, and their types drive the inference.

At runtime nothing changes. A mismatched view type in the layout would still fail with a cast exception at the assignment, just as it does now. The nameEdit.setText(defaultName) line and the comment about defaultName stay as they are. I'd probably confirm that the module's compile SDK supports the generic signature. A simple check that the dialog opens and that close and create still respond is enough. No new test logic is needed.